Our app-config and game-report code refers to the generated `pelbevio.nano` protobuf message types with dollar-joined names such as `WebExt$ClientConf` and `Common$BannerDataItem`. The messages are nested types like `WebExt.ClientConf`, so these names do not line up with how Java source should name them, and the build is fragile. Please make `AppConfigController` and the other affected classes (`SwitchController`, `SwitchCtrl`, `GroupModule`, `GameEntry`, `GameReport`, and any others) name these message types the normal nested way. Nothing else about how client configs, banners, switches or reports behave should change.

Right now `AppConfigController` imports `pelbevio.nano.Common$BannerDataItem` and three `WebExt$...` types. It uses those dollar names everywhere: the `clientConfigs` map of `List<WebExt$ClientConf>`, the `gameStoreBanner` field, `buildAdConfigRequest`, `updateBannerBean`, `handleClientConfigResponse`, `handleClientConfigs` and `setGameStoreBanner`. In source, a `$` is just an identifier character. So `WebExt$ClientConf` asks for a top-level class with that literal name, not for the `ClientConf` message nested inside `WebExt`. At best that only works by accident through class-file lookup. At worst it fails outright. That mismatch between the name and the real nested type is the whole problem.

The fix is mechanical. Every `Outer$Inner` reference becomes `Outer.Inner`, in imports, field types, generic arguments, method parameters and return types, local variables and constructor calls. I could switch to bare simple names like `ClientConf` now that the nested types are imported. I would rather keep the outer qualifier. `WebExt.ClientConf` next to `Common.BannerDataItem` reads the way the protobuf schema is organised. It also keeps messages from different outer files apart if two of them share a simple name, and it stays a one-to-one swap that is easy to review.

Keeping the qualifier has one edge I need to check. The new imports bring in the nested names, such as `pelbevio.nano.WebExt.ClientConf`, but a reference written as `WebExt.ClientConf` needs the simple name `WebExt` itself to resolve. That holds only if the outer class is in scope in each file, for example through its own import or by sharing the package. I still need to look at that file by file, and add the outer-class imports wherever they are missing. The same applies to `Common` in `GameEntry` and `GameReport`, and to `NodeExt`, `ReportDataExt` and `RunGames` in `GameReport`.

The rename has to happen in every file at once. `SwitchCtrl.getLoggerSwitches` and its implementation in `SwitchController` must agree on `List<WebExt.LoggerSwitch>`. The same goes for `GroupModule.requestDynamicTag`, its implementers and its callers with `WebExt.DynamicOnlyTag`. `GameReport` reads the logger switches through `getSwitchCtr()` and passes `Common.SvrAddr.class` to `FriendBeanJsonCodec.fromJson`. `GameEntry` exposes `Common.CloudGameNode[]` and `WebExt.ClickToQueueCheckInfoRes` through public fields and getters. Anything else that still spells a `pelbevio.nano` type with a `$` needs the same treatment, so I'll search the whole project for that pattern rather than trusting this list.

Behaviour must not move. `getExcludedKeys` still returns the immutable `Collections.EMPTY_LIST` when there is no `chat_room_report_type` entry, and otherwise a fresh list of `value`s in order. `handleClientConfigs` still ignores a null array, null entries and keys outside its three accepted keys. `updateBannerBean` still builds a non-null `BannerBean` even for null data. `handleClientConfigResponse` keeps its existing null and empty handling and its `Logger.infoFormat` call with the same arguments. Only type spellings change.

For tests, the first thing to pin down is that the project compiles with no `$`-named message references left. After that, the useful checks are behavioural, to confirm nothing drifted. Feed `handleClientConfigs` a mix of accepted, unaccepted and null responses and check which keys land in `clientConfigs`. Check `getExcludedKeys` both with and without an entry. Check that `updateBannerBean(null)` leaves a non-null `bannerBean`. Check that `buildAdConfigRequest` still sets `system` to "android". On the game side, check that `GameReport.onServerAddr` resets `retryCount` and stores the address.